Linking a bank for direct debit can't be completed from the app today. The server expects a mandate created with the account holder's phone number and residential address (state and city), and the app has no way to send these. It also has no list of states and local government areas for the address form.

PaymentApi can already fetch payment accounts and ask for a mandate's setup details through setupMandate on user-banks/{id}/mandate/setup/. Nothing creates the mandate, and nothing supplies the states the form needs. So I'm adding two endpoints next to setupMandate. The first posts form-encoded fields to user-banks/{id}/mandate/: bank_code (nullable, because the selected bank code may be missing), phone_number, address, state and city. It returns BaseResponse<LinkedBankMandate>. The second is a GET on states that returns a list of StateLGA, so each state carries its local government areas.

The view model needs to hold the entered phone number, address, state and city. It calls createMandate lazily with the selected bank id and code, which now come from SavedStateHandle. The StateLGA model has to exist in the data models package. A Robolectric test should fill in the form, pick a state and then a city, continue, and check that the fee and bank name the server returns are displayed.